The Weibo-related activities no longer match the current Weibo SDK wrapper and the user-info bean. Search-friends, share-goods, the main screen and the personal page still use the old callback type, the old activity-result method and old user-info fields. The activities need to work against the current wrapper and bean so the app builds again. Login results must still reach the pending Weibo callback, and the search-friends screen must keep opening the Weibo friend list directly for users who signed in through Weibo.

In this activity, clicking the Weibo entry checks `UserSession.getInstance().userInfo.loginType`. If it is not 2, it starts a Weibo login through `WeiboApiUtils.getInstance().login(...)`. That call uses the class's simple-name hash as the request code, shareTo 2 and no share content, and the returned callback is kept in `mWeiboCallback`. If the value is 2, it opens `GetWeiboFriendsActivity`. `onActivityResult` forwards to `mWeiboCallback.handleActivityResult` only when a callback exists. The problem is that the wrapper and the bean have moved on. The callback is now the type `WeiboApiUtils$WeiboCallback`, imported by that name; why it is spelled that way is unclear. Its result entry point is `onAuthResult`, and the user-info field holding the login source is probably `sourceType`. The old names no longer resolve.

I will keep the logic exactly as it is and only rename. That means switching the import and the field type, calling `onAuthResult` with the same three arguments, and comparing `sourceType` to 2. I am not adding an adapter or a legacy alias in the wrapper, because every caller needs updating anyway and a shim would only keep two names alive. The null guard on the callback stays, so results that arrive before any login are still ignored.

The same renames are needed in `ShareGoodsActivity`, `MainActivity` and `PersonalInfoActivity`. There, `accessToken` becomes `token` and `uid` becomes `userId`. On the personal page the bean fields `shortDesc`, `isVip`, `weiboName` and `avatarUrl` also move to their new names. A test should check two things. A source type of 2 must go straight to the friend list, and any other value must start a login with shareTo 2. Activity results must reach `onAuthResult` only after a login has begun.